The sign-up option screen no longer compiles against the shared auth UI components and contracts. The message dialog, error modal, social auth dialog and loading buttons now use one consistent set of parameter names. The fetch state exposes loading as a property instead of a function. The effect and fetch-state `when` blocks are no longer exhaustive. The screen should build again and behave as it does today: the same dialogs, the same button actions and the same loading rules. This matters because a single broken screen blocks the whole auth module.

Today `SignUpOptionScreen` calls the shared composables with argument names they no longer accept. `MessageDialog` is called with `data`, `onPositiveButtonClick` and `onNegativeButtonClick`, and `MessageDialogData` with `message`, `positiveButton` and `isSuccess`. `ErrorModal` is called with `errorModel`, `user`, `onRetryClick` and `onCloseClick`. `SocialAuthDialog` gets `loadingButtonState`, `dialogType` and `onDismissSocialAuthDialog`. `LoadingButton` gets `icon` and `buttonType`. The other auth screens (restore password, login type, learning path) are moving to the same vocabulary: `messageData`, `description`, `buttonText`, `onConfirmClicked`, `fetchState`, `sentryUser`, `onErrorDismissed`, `socialAuthDialogType`, `painter`, `type`. So the cause is a naming cleanup of the shared components, and this screen has not caught up.

I will rename the arguments at each call site rather than add adapter overloads to the components. Overloads would keep two vocabularies alive, and the sibling screens already use the new names directly. The mapping keeps current behavior. The "already have account" dialog's confirm still clears `emailExists` and calls `onLoginClick` inside `clickDelay`. Its dismiss still only clears the flag. Both error-modal callbacks still send `OnErrorDismissed`, as they do now. `MessageDialogData` no longer takes `isSuccess`, so I drop it. I need to check how the dialog now decides its styling so the sign-in prompt does not start looking like an error.

There are two contract changes. `IsLoading.isLoading` is now a property, so the call loses its parentheses, matching the restore-password screen. Also, the `when` over `AuthContract.FetchState` and the `when` over `AuthContract.Effect` are probably no longer exhaustive, likely because new variants such as error states were added. The current comment relies on exhaustiveness to force a decision whenever a state is added. I can't keep that guarantee without handling every variant by name, and I don't want this screen to know about effects it has no use for. So I add `else -> false` for fetch state and `else -> Unit` for effects, and rewrite the comment to say that NoFetch and the error states count as not loading. The trade-off is real: a future loading-like state would silently read as idle. I will note that in review.

On edge cases: the error modal still appears whenever `fetchState.errorModel` is non-null, and the Google sign-out before both dialogs stays where it is. The email-exists path ignores whatever `onDismissRequest` means in the new dialog, such as a tap outside or back press, and just clears the flag. That seems right, though I should confirm the dialog is dismissable by default. The loading buttons keep the same `state` and `onClick`, so the buttons still disable while loading.

A test should check that `isLoading` is true only for `IsLoading` with `isLoading` set, and false for `NoFetch` and error states. It should check that an `EmailExists` effect shows the dialog, that confirming it calls `onLoginClick` and clears it, and that dismissing only clears it. It should also check that an unrelated effect is ignored without crashing. Finally, both error-modal actions should send `OnErrorDismissed`.